Rows in the draggable stock list show wrong text colors after scrolling. A cell that has no explicit color for a column keeps the color from the stock that previously used that recycled row. One stock's red or green can then show up on another stock's neutral values. Cells without a specified color should always show the normal default text color, so the color a user sees reflects the data in that row.

In DragableListViewItem, style() sets a TextView's color only when the colors array has a non-zero entry at index i. Otherwise it leaves the color untouched. Because list items are reused for different EQBasicStockInfo rows, a TextView tinted on an earlier bind keeps that tint whenever the new row's color is missing, out of range, or 0. The fix is to reset the color explicitly in that else path.

I need a sensible default to reset to. Hardcoding a color would ignore the theme, and reading it from a TextView at bind time could return the stale color. So in init() I capture the ColorStateList from a freshly created TextView once and store it in a field. Restoring the whole ColorStateList keeps any state-dependent colors. One thing still needs a look: cells inflated from a layout with their own textColor would now get the theme default rather than the XML value. A test should bind a row with a color, then rebind the same item with colors null, shorter than i, or 0 at i, and check that the default color comes back.